When a data connection attempt fails without throwing (openDataConnection returns false), the tool button still tells the launch tab that a connection opened and refreshes its button panel. This shows the connection as open when it is not. Only a successful open should trigger those updates.

In ToolButton, after setting the current connection info, the code calls openDataConnection and stores the result in openStatus. It then calls LaunchTab's notifyConnectionOpened with the current connection id, followed by refreshButtonPanel, whenever the call returns without throwing. A false return takes the same path as true, so the launch tab records a connection that never opened. The fix is to put both calls under a check of openStatus. The exception handlers already skip them because the throw bypasses those lines. I keep the handlers as they are, since they only print.

The other ToolButton class does the same thing with connSuccess, so it needs the same guard or the two buttons will behave differently. A test should stub openDataConnection to return false and assert that neither LaunchTab method is called. With a true return, both should run, in that order, with the current connection id.